After a new user registers and confirms the OTP code, the app goes straight to the main tabs. The first-account screen, where a new user names a starting account and its opening balance, never appears, because nothing ever marks the user as still setting up accounts. A user whose server holds no data yet should be sent to that screen on the next start after their profile is read, as at sign-in. Saving there should store the account with its balance and send them on to the main tabs from then on.

The first-run test follows a fresh user from the intro, through registration and the OTP screen, into MainTabActivity, and checks that each bottom tab shows its fragment. It carries a note that no first-account screen comes between, because nothing sets UserSettings.isInitializingAccount. So InittialAccountActivity exists and can save accounts, but on this path nothing routes to it. A brand-new user lands on empty tabs without being asked for a starting account.

I think the flag belongs where the user profile is read, in CommonUtils.getUserInfoOnLogin. That is the point where we know the server holds nothing for this user. CommonUtils.getClassForNextScreen then has to answer InittialAccountActivity while the flag is up. Saving on the first-account screen has to lower it again so the next answer is MainTabActivity. I could set the flag at the end of registration instead. But a sign-in by a user who registered elsewhere, or whose data never synced, would then miss the screen. Tying it to "the server has no data" covers both cases. The exact check on the profile response, and where the flag is cleared after the confirm dialog, still need a look in those classes.

I am extending the existing test rather than writing a separate one. That way it exercises the real sequence: register, reach the tabs, read the profile, and get sent to the first-account screen. The stale note goes. After the tabs are checked, the test calls getUserInfoOnLogin the way a sign-in does against the stub server. It then asserts that getClassForNextScreen gives InittialAccountActivity.

The screen has a wrinkle. It resolves the currency from the device language, en-US here, so USD. It probably looks up the symbol in the exchange-rate table, which the rates download fills and which is empty in the test. So the test stores a USD-USD rate with amounts of 1 and symbol "$" through SQLiteExchangeRateDao, shaped as the download stores it. It then waits, idling the main looper, for the activity's currencySymbol to load. The wait is bounded at 50 rounds of 100 ms, so a lookup that never finishes lets the test go on instead of hanging it.

Then the test drives the screen the way a user would. It taps btnAddAccount and, in the first row under llMainAccount, sets the name "Wallet" and types 150000 into the balance field. It taps btnRight and confirms the dialog through btnPositive. For that, the dialog fragment has to be the first fragment in the support fragment manager. It is worth checking that nothing else is attached at that point.

The test should pin down three things. The screen hands on to MainTabActivity. getClassForNextScreen now says MainTabActivity, which shows the flag has been cleared and the screen will not come back on later starts. And SqliteAccountDao.getAllAccountsWithBalance holds an account named "Wallet" with an initial balance of exactly 150000. Matching on name and balance, not on count, keeps the check steady if the setup also writes default accounts.